Every caller of CommonUtils.parse has to cast its result back to the JSON class it passed in, for example casting to MyEnterpriseJson in ClaimApi. The casts are noise and get in the way of type checking. Callers should get the right type back without casting.

Today CommonUtils.parse(result, new SomeJson()) is probably declared to return a general supertype. That is why both callbacks in ClaimApi cast the value to MyEnterpriseJson before checking code against "200". The same cast shows up in AccountApi, SmsAuthApi, CommentLogic, QualificationsApi and many other callers. The prototype object already carries the concrete type, so the cast adds nothing. It only repeats the type name, and a mismatch would surface at run time rather than at compile time.

I plan to make parse generic over the type of its second argument, so that it returns that same type, and then drop the casts at every call site. I still need to check how parse builds its result, so that returning the generic type is honest and does not just hide an unchecked cast. Runtime behaviour should stay the same. The null checks that already exist, such as the one in SearchOrgLogic, stay as they are. The main test is that the whole project compiles with the casts gone, and that a parsed object still carries the expected code value.